The week and day grids have no shared place to remember what is selected: the tapped day cell, the all-day row or a time slot, plus any pending drag or drop. Also, the main screen reaches the week fragment's calendar view through an untyped cast that breaks under the new typed view binding.

When a widget asks the pages to move to a date, the page-moving code in MainActivity skips any fragment without a context. For the rest, it takes `fragment.binding.second` and casts it to `CalendarViewCustom` before calling `selectPage(smoothScroll = true, jumpToSelected = isJumpToPendingDate)`. That positional, cast-based access depends on the fragment's old binding shape. WeekDayCalendarFragment now holds a `FragmentWeekCalendarBinding`, so I read `binding.calendarView` directly. Then the compiler checks the type and no runtime cast can fail. The context guard and the call's arguments stay as they are.

The grids are rebuilt per page, so selection state kept inside one grid would not reach the others. I keep it on the activity instead. It holds the selected view, a selected flag, a pending drop target, a drag-pending flag and a pending selection. The grids are meant to clear this state when they rebuild and set it on a tap. The grid side, meaning the day pager fragment and its adapters, still needs to be wired to these fields. A test should check two things. First, a rebuild leaves nothing selected. Second, tapping a day cell, the all-day row or a time slot records that selection, and a widget-driven jump still scrolls the pager.